The map bounds built from the stop coordinates come out wrong. Each latitude and longitude is cut down to a whole degree before the LatLng objects are built. The camera then frames a box that is much too coarse, or even collapses to a single degree. The bounds should keep the full fractional coordinates of the extreme stops.

Right now findStopsBounds in StopDao_Impl reads the four aggregate columns with _cursor.getInt and stores them in int fields on StopsLatLngBounds. Those fields are only widened to double later, in getSouthWestLatLng and the matching getter for the north-east corner. Truncating to an int drops everything after the decimal point. In a single city all the stops sit within about one degree, so both corners can end up on the same integer and the bounds become useless.

I could cast or round somewhere later, but the precision is already lost at the cursor read. So the fix has to cover both the field type and the cursor read. I'm changing the four fields on StopsLatLngBounds to double and reading them with getDouble. The class comment that talks about ints also needs updating. The cursor branch that returns null when moveToFirst fails stays the same. Any other code that reads these fields as ints probably needs a look. A test should insert stops with fractional coordinates and check that the returned bounds match the min and max exactly, decimals included.